Collecting file info on Linux over SSH breaks for many ordinary files. When the `ls -l` line has setuid, setgid or sticky bits, a trailing ACL or SELinux marker after the permissions, a link count of ten or more, or an owner or group name with dots or hyphens, it is not recognised and no owner, size, time or path comes back. These files should be parsed like any other. The command should also keep the unquoted path for later use.

Right now `rowRegex` only accepts the characters l, r, w, x, d and hyphen in the ten permission positions. It then wants whitespace right away, a single-digit link count, and `\w+` for owner and group. So a line like "-rwsr-xr-x." or "drwxrwxrwt", a directory with 12 links, or an owner such as "svc-app" or "first.last" fails the anchored match. The row gets dropped. I'll add s, S, t and T to the permission class and allow one optional marker from ".", "+" or "@". The link count becomes `\d+`, and owner and group become `\S+`. The four capture groups stay in the same order, so the mapping to `headerNames` is unchanged. I'm keeping the regex approach rather than splitting on whitespace, because the time text and file names can contain spaces, and the greedy `(.+\d)` already handles that.

Separately, `filePath` is shell-quoted just before it goes to the SSH provider. I want the unquoted path, with surrounding quotes already stripped, saved in `origFilePath` before quoting. Its later uses probably need the plain path, and I should check them. Tests should cover the setuid/sticky lines, the ".", "+" and "@" markers, multi-digit link counts, and hyphenated or dotted owners. They should also cover a name containing spaces.